The tests for the stock detail pager still check watchlist add and remove only against the local database. Signed-in users, though, keep their watchlist on the server, and nothing checks that path. Several other behaviours on this screen are also untested. Switching the K-line to a minute period through the minutes tab's popup has no test. The "银家路线" calendar tab in the message area has no test. The bottom-bar "预警" button, which should send a visitor to sign in and then open the warning settings for the current stock, has no test either. Regressions in any of these would go unnoticed.

The current optional test opens the pager from home and waits for a numeric price on the first page. It reads DBHelper to see whether code "5120" is already listed, clicks stock_op_layout twice, and checks that the title flips between "加自选" and "删自选" while the local rows follow. That only covers the visitor/local path. When PersonalCenterApp.USER is a real account, adding to the watchlist should reach the server's watchlist records, and the local test says nothing about that. I want to replace it with a signed-in version rather than add a second test next to it. The page's starting state depends on whatever is already stored, and the old test had to branch on that to decide which title to expect.

For the signed-in test I install a User with a fixed uid and is_visitor 0. I click the op layout and wait until the "watchlists" record on the fake server lists "5120" under that uid. I also wait until OptionalOperation.getOptionalStatus for setcode 9 and "5120" reports 1. A second click must reverse both. A small static helper will read Records and check that the user's stocks array contains the quoted code. Quoting the code keeps it from matching inside a longer code. In a finally block I restore the previous USER and delete that uid from the records, so other tests are not left with a stray user or watchlist entry. This file no longer needs DBHelper.

The pinch test is a good place to cover period switching, because the K-line chart is already loaded there. After the zoom assertions I click tab index 4 and pull the private popupWindow field off the StockActivity with ReflectionHelpers. I click the third child of its content view, which should be 15 minutes. StockHelper.K_TYPE should then be 1. The real proof is in the data: two consecutive bars from kline_view should be 15 minutes apart. While the chart reloads, the view or its beans can briefly be null or short, so the polling check has to guard for that and require at least two bars. I will rename the test to cover both behaviours.

The message-tab test already drives the F10 web page through the JS bridge. I add the "银家路线" tab the same way. I send get_YJLX with a date and wait for ret_yjlx to be called with an event name that the fake server's calendar data should contain. I will confirm that fixture has that event on that date. The send helper should probably become public so test classes in other packages can drive bridge pages the same way.

For the warning button, the pager's "预警" view is found by tag inside stock_op_tab. There is a double-click guard based on wall-clock time with an 800 ms window, so I clear earlier started activities and sleep just past that window before clicking. As a visitor, the click should start PersonalCenterLoginActivity for a result. I then install a signed-in user and feed the activity result code 1 back. The next started activity must be WarningSettingActivity, with WARNING_STOCK_CODE "5120" and WARNING_STOCK_SETCODE "9". USER is restored in a finally block. This assumes the default USER counts as a visitor, which still needs a look.

Alongside this, the fake server needs the watchlist records and the calendar data. The other new suites for home and the main shell rely on the same Servers and Records setup, and the treasure box suite relies on the same Servers setup.